When a custom-token sign-in fails, the login screen should show the "something went wrong, try again later" message. The failure listener does not clearly do this today, and probably does not build. It should publish that message reliably and match the other login callbacks.

In `onFailure`, `LoginFailureListener` logs the failure and passes the localized string to `owner.messageLiveData.h(...)`. The name `h` is unclear and does not say it delivers a value to observers. The file also uses `R.string.something_went_wrong_try_again_later` without importing `com.network.eight.R`, and the class lives in package `login`, so `R` probably does not resolve. I will import `R` and call `postValue`. That is the standard way to publish to the LiveData, and the sibling login callbacks are moving to it too. I prefer `postValue` over `setValue` because it is fine off the main thread, and I would rather not depend on which executor the Firebase task calls back on. One catch is that repeated posts arriving before delivery are merged, so only the latest message shows. That is acceptable for one error message.

I am also making the class `internal`, like the other login callbacks. I still need to check that nothing outside the module creates it. A test should trigger `onFailure` with some exception and check that `messageLiveData` ends up holding the "something went wrong" string resolved from the context. It should also confirm that the failure is still logged.